Opening a group from a post in the Community feed does not give a working group page. The group's detail loads, but nothing turns it into the page header. So the group's name, member count, description and the Join, Request to Join, Cancel Request or Leave action never show. A user cannot see the group or change their membership from it. The header should show these, the action should match the user's membership and the group's privacy, and an expanded description should stay expanded across a refresh.

Today LoadGroupAction collects each emission of the group's detail load and hands it to applyResult with a null mapper. No success ever becomes the ActorDetail the header reads, so the page has nothing to render. In this file, users and topics already map to an ActorDetail, but GroupDetailData has no mapping. I want a GroupDetailData.toActorDetail that builds the header the way the group header's collector is meant to. A member (anyone not NOT_A_MEMBER and not NOT_A_MEMBER_PRIVATE_REQUESTED) gets no primary action and Leave as the secondary action. A non-member with a pending private request gets PENDING_JOIN. Otherwise, canJoin gives REQUEST_JOIN on a private group and JOIN on any other, and a user who cannot join gets no action.

The header also carries avatar.large, the canPost flag and the group itself, so the fragment can read memberCount from asGroupDetail. The description-expanded flag has to live in the UI state, so the mapping takes it as a parameter. The load action reads it from the current success data before each emission, and a refresh then keeps it. LoadGroupAction's collector must call this mapping, and an error still keeps the header already shown. The fragment picks the primary action, or the secondary one when there is no primary. A test should open a group from the feed and check the name, "2 members" and the description. It should then tap Leave and Join and check that the stored membership flips and the button label follows.